On the mood graph, picking a date range that spans a daylight-saving change goes wrong. The days highlighted in the Caldroid dialog can drift off midnight, so a date can be skipped or colored wrongly. The number of selected days fed to the bar chart can also come out one short when the range loses an hour. Highlighting and the day count should follow calendar days in the local time zone, whatever DST transitions fall in the range.

Right now both date-coloring loops walk from the start to the end timestamp by adding a fixed 24 * 60 * 60 * 1000 ms to `s`. The first loop sets the highlight and white text, and the second sets gray or another color per date. In a zone with daylight saving, one day across a transition is 23 or 25 hours. Adding a flat 86,400,000 ms then leaves `s` an hour before or after midnight. From there on, the `new Date(s)` passed to `setTextColorForDate` can land on the wrong calendar day, and the loop's end check can include or drop a day.

The fix is to step by calendar day. I'll build a `Calendar` in `TimeZone.getDefault()`, set it to `s`, add one to `DAY_OF_MONTH`, and read the millis back. The same step goes in both loops so they stay in agreement. I prefer this to switching to UTC arithmetic, because the dates come from local `Calendar` values and Caldroid colors by local date.

`numOfDaysSelected` has the same flaw. It uses integer division of the millisecond difference by a day's length. A range that loses an hour comes out a day short, and one that gains an hour is only saved by truncation. I'll divide as a double and round, so an hour either way still gives the whole number of days, then add 1 for the inclusive count. A test should cover ranges across spring-forward and fall-back in a DST zone. It should check the exact set of colored dates and that the count equals the number of calendar days, for example 1st to 8th gives 8.